The DNS-hijack send task, like the other send tasks, reaches into the statistics service through static helpers: a static app-key lookup, a separate uploader init call, and a generic preference remove. These send tasks should go through the service's own instance accessors and the uploader's singleton instead. That keeps them consistent with one another and with how the service itself uses the uploader.

Right now DnsDataSendTask.run fetches the app key with StatisticsService.getAppKey(service), calls StatisticsUploader.init(service.appContext), and uploads with reportDnsHijack. On failure it saves dnsData under "sendQueuedns". In either case it then clears "dns_data" with preferences.remove. I want the task to read the key from the service instance and to obtain the uploader through getInstance(appContext), which is what sendAllPending already passes to its tasks. The preference entry should be dropped with removeKey. The app-key and uploader swaps go into the crash, cleanup, business, custom, custom-resend and business-JSON tasks, and the removeKey swap into the crash and cleanup tasks, so no task keeps a different path.

Behaviour must stay the same. The failure save has to happen before the key removal, and "dns_data" is still removed whether the upload succeeds or not. Two things still need a look: whether getInstance does the same setup init did, and whether removeKey deletes the entry the way remove did. A test should check that a failed upload leaves the data under "sendQueuedns" and that "dns_data" is gone after run.